The test helper that walks the emulator from first start to the main menu always turns sound on. A test that needs sound off has to repeat the whole splash, loading, language, sound and logo sequence by hand. Tests should be able to reach the main menu with sound off through the helper as well.

Today toMainMenu(chooseLanguage) waits on the splash screens 1 and 2, then on loading 4, and optionally on language 3. It waits on the sound prompt, screen 6, presses SOFT_LEFT there, and goes on through logo 5 to main menu 8. The sound-row test in MenuTest copies that sequence line for line only so it can press DOWN on screen 6 to choose "no". That copy will drift whenever the start-up flow changes, and its waits already differ from the helper's (5,5 and 8,10). I will add an overload that takes a sound flag. The existing signature delegates with true, so current callers keep the same behaviour. When the flag is false, I press DOWN on screen 6 before SOFT_LEFT.

I confirm with SOFT_LEFT rather than the SELECT the copied test used. I need to check that SOFT_LEFT confirms the highlighted option and does not always mean "yes". The MenuTest case then shrinks to firstStart() plus toMainMenu(true, false). It still asserts that "active" is false, so a wrong key choice would show up there. I am also moving other duplicated test sequences (tape start, riding alone) into Race while I am at it.